The dictionary detail screens still use the old names for the empty-state helper and for the per-item "masked" flag on dictionary entries, and those names are being changed to match how the rest of the project names them. These screens need to follow along so they keep building and behave exactly as they do today.

Right now this fragment does two things with the shared API. When there is no data, it clears the adapter and sets a QMUIEmptyViewCustom as the empty view, with the no-data drawable and the text "暂无数据". Otherwise it walks adapter.data and, for every index above 0, casts the item to Collin and sets its foreground flag, so only the first entry stays readable. Both the empty-view method and the Collin flag are being renamed in shared code, probably to a Java-bean style `is` prefix for the boolean. I update the call sites instead of keeping compatibility aliases, because two names for one thing would drift apart.

The sibling item fragment needs the same property rename on sentences, synonyms, related words, real exam sentences, phrases and videos, plus the event observer rename. A test should confirm that the first item is never masked, every later item is, and empty data still shows that drawable and text.